Push registration sends the resort name to the RegisterDevice endpoint exactly as it is stored in the config. When that stored name is percent-encoded (a space as %20, for instance), the backend receives the encoded form and may not match it to the resort. It should receive the plain, readable resort name.

Today the registration call builds a BaseHttpPost against BaseCommonConfig.IP_BACKOFFICE_SKI2 plus "RegisterDevice" and adds the token, resort, lang and an "os" value of "android". The resort parameter is passed straight from BaseAppConfig.RESORT_NAME_PUSH. That value is probably stored URL-encoded, because elsewhere it is likely spliced into request URLs. The post then encodes its form parameters again, so a name like "Sunday River" would arrive as "Sunday%20River" rather than with a space.

I don't want to change the stored constant, since other code may rely on its encoded form, and I don't want to special-case spaces. The plan is to run the value through Uri.decode only at this call site. Uri.decode leaves a string without escapes untouched, so an already plain name is unaffected. That needs the android.net.Uri import. A test should capture the posted form body and confirm the resort field carries the decoded name, with the space as a space.